When the settings screen is opened to jump to a particular setting, it scrolls to the wrong place. The target ends up offset by however far the scroll view sits from the top of the screen, so the requested setting can land partly or fully out of view. The screen should scroll so the wanted setting shows at the top of the scrollable area.

Right now getScreenY returns the view's top edge from getLocationOnScreen, which is an absolute screen position. It counts the status bar, the action bar and anything else laid out above scrollView. The callers probably hand that value straight to scrollView as a scroll target. That target is relative to the scroll view's own top, so every jump overshoots by the scroll view's on-screen offset.

The smallest fix is to also read scrollView's location on screen and subtract its y, so the method gives the distance below the scroll view's top. I'll update the comment to say this. Both readings only make sense after layout, and the callers already post a Runnable, so that stays as it is. I still need to check the callers. If any of them adds its own correction for the header or action bar, it would now subtract the offset twice. A test should open settings aimed at a setting partway down the list and check that this setting's top lines up with the scroll view's visible top, not sitting lower or off screen.